The main screen's fields have names that don't match what they do. "play" and "moregames" actually hold the Preview and Settings buttons, and "adsManager" and "adsManager2" give no hint which button they serve. Rename them to match their buttons so the ad flow and its test read clearly.

MainScreen keeps two ImageButtons named play and moregames, but they are bound to R.id.btnPreview and R.id.btnSettings. Its two AdsManager instances are adsManager, whose close listener opens the preview, and adsManager2, which serves settings. A reader has to trace onCreate and onClick to learn which is which. The comment explaining why there are two managers helps, but the names still fight it. I'll rename the buttons to btnPreview and btnSettings to mirror their ids, and the managers to previewAdsManager and settingsAdsManager. Behavior stays the same: each click still shows that button's interstitial when it is loaded, and otherwise starts ZipperActivity or UserSettingActivity directly.

The fields are package-private, and the test reads them, so MainScreenTest has to switch to the new names in the same step. Its loop still clicks each button twice and asserts the expected activity and that the matching ad isn't loaded. Any other code touching these fields probably needs a look too.